The chord MIDI view model updates its LiveData fields through one-letter calls, `m(...)` and `k(...)`. Other lifecycle code in the app reads values with `e()`. From the call site, nobody can tell which update is synchronous and which is posted for later, so threading mistakes are hard to spot in review. The calls should use the standard LiveData methods that a reader recognises on sight, and behaviour must stay exactly as it is now. This matters because the class mixes main-thread and background updates, and the difference between them has to be readable.

The view model already extends `ViewModel` and reads state through `.value` in places such as `presetData.value?.tonality`. Its writes, however, go through two opaque methods. `m` is used for `musicScore`, `showChordType`, `presetData` and `bpmData`. `k` is used for `readyState` and for `presetData` in the note and bass update paths. I can't tell which mechanism a call uses just by reading it. The related code that changes alongside this class follows a consistent pairing: `m` becomes `setValue`, `k` becomes `postValue`, and `e()` becomes `.value`. I take that pairing as the meaning of the current calls.

I want a purely mechanical rename that keeps each call's delivery mode. Every `m` becomes `setValue` and every `k` becomes `postValue`. Unifying everything on `postValue` would be tempting, because it works from any thread. It would break the reset path, though. There, `presetData` is set from the cloned system preset, and on the next lines `toneIndex` is computed from `presetData.value`. That only works if the write is synchronous. `bpmData` and the player updates that follow depend on it in the same way.

I also considered Kotlin property assignment (`value = ...`) for the synchronous case. I prefer writing `setValue` explicitly. Sitting next to `postValue` in the same class, it keeps the "now" versus "later" distinction visible at the call site, and that distinction is the whole reason for the change.

Threading is the edge case to respect. `setValue` must run on the main thread. The `m` call sites are `init`, `setShowChordType`, `checkAndSavePreset`, blocks launched on `viewModelScope` (probably the main dispatcher by default) and one explicit `launch(Dispatchers.Main)`. Since they already ran synchronously, the rename changes nothing for them. The `k` sites stay posted. `readyState` is followed by a comment saying it is "already set" when listeners run. A posted value may not be applied yet at that point, so that comment needs a separate look, but I don't change the delivery mode here. The same goes for the bass update and the block that ends in `presetData.postValue(curPreset)`. I keep their behaviour as it is and only make it legible.

Other files need the same treatment. The solo-side view model still imports unclear lifecycle names and uses them for its superclass, its scope and its LiveData type. `ChordStateController` builds its fields with an unclear constructor name and updates them with `m` and `k`. `CastTypePresetViewModel` reads with `e()`. All of these should move to `ViewModel`, `viewModelScope`, `MutableLiveData`, `.value`, `setValue` and `postValue` together, so the codebase uses one vocabulary. Their imports also need checking, so that nothing still refers to the old names.

A test should run with an instant task executor and pin down the synchronous paths. After a reset, `presetData.value` should equal the system preset. `bpmData` should hold the `toneIndex` derived from that preset's tonality, or from "C" when there is none. `setShowChordType` should update `showChordType` immediately. The `init` restore should leave `HIDE_ALL` in place when the stored type is 0. For the posted paths, the test should check that the bass and note edits and `readyState` reach observers once the main looper drains. That confirms the rename kept posting where it was before.